The product search result binding no longer matches the code it depends on. It still uses the old view model field name and calls `getScreenState()` on `CoordinateSearchViewModel`, which now exposes `getState()`. It must use the current names so the module compiles and search results keep following screen state.

Today `setViewModel` stores the view model in `mViewModel`, and `executeBindings` reads that field. When the 0x3d mask matches, it reads the screen state field through `getScreenState()`. The `getState()` name appears on view models across the other bindings being updated, so I believe `CoordinateSearchViewModel` has the same getter name. I also infer that `AbstractFashionListBinding` now declares the field as `viewModel`. I should confirm both in the parent class and the view model. I am not adding compatibility shims. I am only pointing this subclass at the names that exist now.

One subtlety: `executeBindings` has a local variable also called `viewModel`, which hides the field. The read therefore has to be `this.viewModel`. Without the qualifier, the local would be read while it is being initialised, and that does not compile. The null-view-model path stays as it is. A test should check that the class compiles, and that replacing the view model sets 0x10. It should also check that a change in the new screen state field still refreshes the list.